The token refresh method in ApiClient, and the coroutine continuation classes that wrap its calls, are hard to read. They have throwaway locals, names like this$0, $request, dc and obj1, and a needless pre-declared variable. Clean up the names and structure so the request flow is obvious, with no change in behaviour.

Today refreshToken declares an untyped obj up front. It stores the request from buildPost in a local called buildPost, which shares the method's name, and holds the serializer in a raw KSerializer named iface. Only then does it call execute on authClient and cast the result to TokenPair. I want it down to one well-named request local and a direct return of the cast execute result. The same call order must stay: path "/auth/refresh", RefreshRequest serializer, null idempotency key, authClient, TokenPair serializer. The comment about the null key never sending an Idempotency-Key header still holds and stays.

The continuation classes get the same kind of cleanup. The this$0 field becomes client, the $-prefixed captures become plain names, dc becomes continuation, and the redundant apiclient alias inside q goes away. Each call must keep its path, the client or authClient it runs on, and its serializer. Since this is purely a rename, a test should pin down that refresh still goes through authClient with no Idempotency-Key and decodes a TokenPair.